The combined register/login screen misbehaves in two ways. After a rotation or other recreation, a second pair of login and register tabs gets stacked over the restored ones, so the wrong tab can show and the radio buttons stop matching what is visible. Also, if the user leaves or rotates the screen while a login request is in flight, the answer arrives with no activity and the app crashes. That can happen before the login is stored. Failed or unreadable login answers are also ignored or crash, on both login screens. Tabs should survive recreation, a late successful login should still be saved, and failures should show the no-network message.

Right now `initList` always builds a fresh `LoginFragment` and `RegisterFragment`. On a recreation the fragment manager has already restored the two that were added before, and then `setListener` checks `rb_login`, which adds a new login fragment into `fl_content_register_login` on top of them. The old ones are still attached, some visible and some hidden, so the tabs I get depend on whatever state was saved. I could stop the fragments from saving their state, or remove the restored ones, but then the register tab the user had open would be lost. It is better to reuse them. So I tag each fragment with its index when I add it, look up tags "0" and "1" in `initList`, and create a new fragment only when nothing was restored. The existing "already added" branch in the switch listener then only hides one tab and shows the other.

The login callback in `LoginFragment` calls `getActivity()` without a check, for the toast, for `finish()` and for the error toast. Once the fragment is detached that throws. The token, type and mobile are written to `SharedPreferanceUtils` in the same block, so the crash can wipe out a login that actually succeeded. I keep the preference writes unconditional and guard only the parts that need an activity. A null `response`, which probably comes from an empty body being deserialized, currently crashes on `getCode()`. I treat it as a failure and show `R.string.no_net`. `onError` is empty in both `LoginFragment` and `LoginActivity`, so I make it show the same message. `LoginActivity` gets the same null handling.

The tests need to pin down several things. The first is the visible and hidden tab order after choosing register, after `recreate()`, and after switching back to login. I count only `BaseFragment` instances so that framework fragments don't show up. The second is that a login whose screen is destroyed before the answer arrives still stores the mobile, and that its token works with `user/getinfo`. The third is that "error" and "empty" answers show the no-net toast without finishing on `LoginActivity`, and that an "empty" answer does the same on `RegisterOrLoginActivity`.

The register test's final `getinfo` assertion stays as it is. I also adjust the comment in `setListener`, since the check may now show a restored fragment again instead of adding one.